Several activities still cast the results of findViewById to View even though the method already returns a View. The casts are redundant, draw compiler and IDE warnings, and add noise. They should go, with no change in behaviour.

In PostDetailActivity's view setup, loadingView and errorView are assigned from findViewById(IdRes.loading_view) and findViewById(IdRes.error_view) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only produces an unnecessary-cast warning. The same pattern appears elsewhere: contactDivider in PostContentActivity, and contentView in FavoriteActivity, which comes from emptyView.findViewById. I am dropping the cast in each of these places.

Casts to concrete subclasses such as ScrollView, LinearLayout and TextView stay as they are, because those assignments need them to compile. The fields keep the same type, so callers are unaffected, and the compiled code does the same thing. I should probably search the other activities for the same redundant cast so the cleanup is complete. No behavioural test is needed. A clean build with fewer warnings is the check.